The pack preview adapter imports three Glide classes under local aliases: GifDrawable as AnimatedGifDrawable, DrawableImageViewTarget as DrawableTarget, and Transition as ResourceTransition. These names match nothing in the Glide docs. Anyone reading or searching the file has to map each alias back to the real type. I'd like the file to use Glide's own class names throughout, so it reads like ordinary Glide code and is easier to maintain. Behaviour must stay exactly the same.

The adapter refers to Glide types only through aliased imports. The revert runnable and onClick check whether previewView.drawable is AnimatedGifDrawable. The inner target class extends DrawableTarget. Its onResourceReady takes a ResourceTransition<in Drawable>? and, when the resource is an AnimatedGifDrawable, stops it and sets its loop count to 1. The aliases add no meaning. They only hide which Glide class is in use, and a search for GifDrawable or DrawableImageViewTarget misses these uses.

My plan is to drop the "as" clauses and use the real simple names at every use site. That means the imports, the two drawable type checks, the supertype of the target class, the transition parameter type, and the resource check in onResourceReady. I could instead keep the aliases and add comments, but that leaves the search problem as it is. I'm not using fully qualified names inline either, since that would be noisier than plain imports.

I still need to check that nothing else in the file already uses the simple names GifDrawable, DrawableImageViewTarget or Transition. An android.transition.Transition import would clash, for example. If one exists, that use would need qualifying. Kotlin resolves onResourceReady as an override by its signature, and the parameter types are the same classes as before, so the override still holds. This is a pure rename, so no runtime behaviour changes and no new test logic is needed. The existing preview tests should still pass: play toggling, GIF stop and revert, and loop count of one. A successful compile is the main thing to confirm.